The K5C6 thermostat screen does not build. Its reduce-temperature button stream and its timezone request after the timer screen returns call reactive-chain methods under short, unclear names that the Observable, Single and AutoDispose types do not offer. The dispatcher it imports also cannot be found under that package. The screen should compile and behave as intended: pressing reduce lowers the set temperature, and the timezone picked on the timer screen is sent to the device, tied to the activity's lifetime.

The reduce button is wired through FilterState(binding.buttonReduce).observe(). Each press goes through an ObservableMap with a dispatcher built as (this, 14), and then `.r(new K5c6TempConsumer(this, 2))`. The result is serialized, wrapped in ObservableDoOnEach with K5c6ResultConsumer(this, 2), and filtered with SwitchFunction.VARIANT_6. In onActivityResult for request 162, StatsApi.setTimezone(device.deviceId, timeZone, 0) is chained with `.x(bindUntilDestroy())` and `.e(ResultConsumer.k5c6Handler, new K5c6ResultConsumer(this, 0))`. None of r, x or e exist on the RxJava 3 or AutoDispose types, so this code cannot compile. The sibling K5C2 activity and the infrared smart-config listener have the same problem.

From the argument shapes, I read `.r(consumer)` as a side effect on each item, which is doOnNext. `.x(converter)` is the AutoDispose `.to(...)`, and `.e(a, b)` is subscribe with a success consumer and an error consumer. I keep the argument order exactly as it is. I use the library names rather than adding local helpers, so the chain reads like the rest of the project. For the dispatcher, I switch the import to the ListenerDispatcher in app.infrared.remote and keep the arguments (this, 14). I still need to check that it really handles case 14 the same way the old class was meant to.

One point to verify is whether setTimezone(...).to(bindUntilDestroy()) has a static type that accepts a two-consumer subscribe. Other screens cast the result to MaybeSubscribeProxy for this reason. A test should check three things: a reduce press reaches K5c6TempConsumer before the serialized and filtered stages, the timezone result goes to k5c6Handler on success and to K5c6ResultConsumer on error, and the request is disposed when the activity is destroyed.